PyramidParam still logs through the old logging helper and checks the old debug-config switch. The rest of the image pyramid and skin code is moving to a single debug logging facility and a common log configuration. This class should follow so that its debug output and error reporting go through the same path and obey the same settings.

Today PyramidParam imports Logger2 and DebugConfig. Its toString only builds the "Coeffs: ... Size: ..." text when DebugConfig.debugLog is non-null and returns null otherwise. getTileRect catches any exception, logs an ERROR through Logger2 and returns null. The sibling classes (ImagePyramid, ImageBuffer, SkinStrings) are being switched to DebugLog and to LogConfig. If this class keeps the old references, it stays tied to the old logging package and to a switch the neighbouring code no longer consults. So I swap the two imports. toString will gate on LogConfig.verboseTarget, which is the field ImagePyramid and ImageBuffer now use; SkinStrings uses LogConfig.logTarget. The catch block will call DebugLog.log with DebugLog.LogLevel.ERROR and keep the same message and flag.

Nothing else changes. toString still returns null when verbose logging is off. That matters because ImagePyramid puts params into its own strings and would print "null" in that case, as it already does today. getTileRect still returns null on failure. I should grep for any remaining Logger2 or DebugConfig uses in other files. A test should check that toString is null when LogConfig.verboseTarget is unset and non-null when it is set, and that getTileRect's error path still returns null.